The vale ticket screen crashes when the server request fails or returns an empty body, because the parsed list comes back null. It should instead show the existing "no vale ticket information for your login" message, the same as for an empty list.

Right now the result string goes through Gson's fromJson with an ArrayList<ValeTkt> TypeToken, and the code calls valeTkts.size() straight away. The comment above it assumes a JSON array always arrives. It also notes that Gson returns null for a null or empty string. So a failed request or an empty body leaves valeTkts null, and the size check throws a NullPointerException instead of telling the user anything.

The smallest fix is to guard the existing condition so that null falls into the same branch as an empty list. That branch shows the Toast saying there is no vale ticket information. I'd rather do this than substitute an empty ArrayList after parsing, because valeTkts is a field and other code may probably read it. A genuinely malformed body would still make Gson throw, which is a separate matter. I'll also update the comment to match. A test should feed null, an empty string, and "[]", and check that all three reach the Toast path without crashing.